Each mod-mail command's build() casts its whole builder chain to LiteralCommandNode<class_2168> before returning it. The cast adds noise and stops the compiler from checking that the chain really produces the declared node type. The commands should return the chain without this cast and behave the same.

In the mod command, build() returns a cast to LiteralCommandNode<class_2168> wrapped around the chain that starts at class_2170.method_9247("mod"). The chain first applies the modmail.read requirement (fallback level 3) and then attaches the reply literal and its greedy message argument. The send and inbox commands wrap their chains in the same cast. The declared return type is already LiteralCommandNode<class_2168>, so the cast adds nothing if the expression already has that type. If it doesn't, the cast defers a mismatch to run time.

I'll drop the cast here and the identical ones in the sibling commands, and leave the requires check, the reply wiring and the message handling as they are. For this to compile, the chain must end in a call that yields the literal node type. I'll confirm that for each command before removing its cast. A test should build each command and register it, then check that "mod reply" still requires modmail.read and that "send" still accepts any player.